In HelpUI, the value returned by the prompt request is stored as `httpCode`. That name reads like an HTTP status code, but the value is only used to cancel the request when the loading dialog is dismissed. The name should say that it identifies the request, so readers don't mistake it for a status code.

Right now the prompt-loading method in HelpUI builds the request parameters, including `promptid` and a signature for "get_subsidy_prompt". It posts the request to `HTTPConfig.GET_PROMPT` through `sendHttpRequest` and keeps the returned int in a final local `httpCode`. The only other place that value goes is `cancelHTTP(httpCode)` inside the loading dialog's cancel listener. So the number is a handle for the in-flight request, not a response code, and the name misleads.

I'm renaming the local to `httpId` and updating its one use in the cancel listener. Behaviour doesn't change. The variable is local, so no other code references it. This fits the other naming cleanups going on, such as `eventMst` becoming `eventMsg` in HomeUI and `tvShanShui` becoming `tvAiShan` in HomeFm. No test is needed beyond checking that the class still compiles and that cancelling the dialog still cancels the request.